When the permission request comes back with an empty result map, for example because the request was interrupted or cancelled, the code treats it as if every permission was granted and runs the protected action. An empty result should instead count as a denial, so that nothing runs without a real grant.

Right now onPermissionResult checks map.all { it.value } first. An existing comment even notes that all() is true for an empty map, so an empty result goes straight to requiresPermission() and the guarded code runs with nothing granted. An empty map probably means the system dropped or cancelled the request. It does not mean the user agreed. The first branch should require map.isNotEmpty() as well.

That alone would let an empty map fall into the second branch. There shouldShowRequestPermissionRationale is called with an empty array of keys, and its result for no permissions is unclear. If it returned false, we would land in the never-ask-again path, which is wrong for a request that never finished. So I short-circuit map.isEmpty() into the onPermissionDenied branch. Denial is the mildest outcome and doesn't tell the user to go to settings. The stale comment should go. Tests should cover three cases. An empty map calls onPermissionDenied and not requiresPermission. A map where every value is true still grants. A mixed map still follows the rationale logic.